The "more" wallpaper screen in base4 shows an empty list. Its RecyclerView gets an adapter but never a layout manager, so no items are drawn. It should show wallpapers as a three-column grid, matching the other wallpaper list pages.

In WallpaperBase4MoreActivity, the adapter is built with a click listener that opens WallpaperInfoActivity and is then set on binding.rv. Nothing in the code gives rv a layout manager. A RecyclerView without one lays out no children, so the screen is blank even when data arrives. The layout XML might declare a layoutManager attribute, but that probably isn't happening here, and the same gap seems to exist across the wallpaper module. The sibling pages get the same treatment: three columns on the "more" and category pages, four on the home strips, horizontal linear lists in base3.

I'll set a GridLayoutManager with a span count of 3 in code, just before the adapter is assigned, and add the import. Defining it in code keeps the column count next to the adapter setup and consistent with the other pages. Adding a layoutManager attribute to each layout file would spread the setting across many files. Item sizing in the adapter layout still needs a check so three columns fit. A test should confirm that rv has a three-span GridLayoutManager and shows items once data is loaded.